When the first banner unit fails and the fallback banner is requested, or when a later banner load replaces the field, a load callback can add the wrong AdView to BannerContainer. That view may be unloaded, or may be one that never loaded at all. Each banner's "loaded" callback should add exactly the view that just finished loading, so the container shows a real, loaded ad.

Right now the banner code stores each new AdView in the shared field bannerAdView. The onAdLoaded callbacks then add whatever bannerAdView points to at the moment they run. The failure path for the first unit builds a second AdView and assigns it to the same field. A later call into this code would also reassign it. So by the time an asynchronous load callback fires, the field may already refer to a different, not-yet-loaded view. The callback would then remove all views and add that one instead of the view that actually loaded.

I capture each new view in a local variable, adView for the primary unit and adView1 for the fallback. I still assign it to bannerAdView so other code that reads the field probably keeps working; that needs a look. Each listener adds its own local view. I'm keeping the field rather than removing it, to avoid touching other users of it.

A test should check that after the primary fails and the fallback loads, the container holds exactly the fallback view. It should also check that a stale callback from an earlier view adds that view and not a newer one.